The home screen no longer matches the reworked network layer. Responses are now plain Retrofit responses. Errors and paging types live in new packages. The API is obtained through the provider's shared instance. The notice text now comes in a `note` field. The wallet contact arrives as one comma-separated string instead of two fields. Game results are requested by a date path value instead of a game name.

The home fragment should build and behave as before against this API. It should show the notice, both contact lines, the banner slides and the result list, and a failed notice request should not disturb the banner.

Today the fragment gets its `AppApi` from `ServerApiProvider.provide()` and reads everything through a custom `ApiResponse` with a `data` property. The notice comes from `data?.message`, and the contact comes from `data?.contact1` and `data?.contact2` inside an anonymous `UnknownHostContextCallback`. Results are requested with `gameName = ApiConfig.gameName()`, and errors arrive as a nullable `ApiError` from `responses`. The banner is filled through `bannerAdapter.renewItems`. All of this is built against types the rest of the app is leaving behind. The bank details screen already takes its repository from `ServerApiProvider.instance.getSecondaryService()`, and the new screens use `retrofit2.Response` and a non-null `errors.ApiError`.

The lightest way to port this file is to alias `retrofit2.Response` as `ApiResponse`. That leaves the callback signatures readable, and the code reads bodies with `body()`. The notice becomes `response.body()?.note`, still behind `binding?.` and the existing try/catch, so a late reply after `onDestroyView` does nothing. The callback now needs an explicit `onError`. I leave it empty on purpose so the banner keeps whatever text it already has. The results `onError` takes the non-null type, and the error dialog call switches to a trailing lambda.

I could parse the contact inline, but I'd rather move it into a named `ContactInfoCallback`. It splits the comma-separated value and fills the two slots. That callback needs the fragment's views, so I make `binding` a public `@JvmField`, matching the bank details and MPIN fragments. The nullable-binding pattern stays, so a reply arriving after teardown still finds null. The split needs care when the string has one entry, extra spaces, or is null. In those cases the second slot should just stay empty and nothing should crash.

`refreshGameResults` becomes public, probably because the refresh listener or `ResponseRunnable` calls it from outside. That still needs a look. A Java listener reads a `defaultIndex` constant from the fragment, so I add a companion `const val defaultIndex = 0`, whose value is otherwise unused. For the banner I set `sliderItems` directly and call `notifyDataSetChanged`, since `renewItems` is probably gone from `SliderAdapter`. I should confirm the adapter exposes `sliderItems` as a writable property. I also need to check that `AppApi.getGameResult` takes a `date` parameter and that `ApiConfig.pathVariable()` exists.

A test should pin down several things. The notice view shows the body's `note` and survives a null body. A failing notice call leaves the existing text unchanged. A comma-separated contact fills `homeContact1` and `homeContact2` in order. The results request carries the path variable. The swipe spinner stops on error. The slider items reach the adapter and it is notified of the change.